The WMS capabilities filter decides which layers and entries to offer by looking at the image format. What matters is whether the app can draw tiles in the advertised coordinate system. Layers should be kept only when their CRS has a built-in tile projection: the spherical-mercator codes, including ESRI 102100, and WGS84. Other layers should be dropped.

Right now `hasSupportedFormat` and the collecting loop further down both go through `layer.formats`. They turn each entry into an image format with `WmsUtil.getImageFormat` and ask `EpsgProjections.isSupportedFormat`. That answers the wrong question. A layer can pass with a usable image type and still only be served in a CRS we have no tile projection for. I want to parse each entry into an srid with `WmsUtil.parseCrs` and ask `EpsgProjections` whether it has a built-in projection for it. I'd rather use that single predicate than keep a second list of codes here, because the mercator codes, 102100 and 4326 then stay defined in one place next to `isMercatorCode`.

Two things still need a look. First, whether `layer.formats` really carries CRS strings here; if it holds MIME types, nothing will match. Second, what `parseCrs` does with an entry it can't parse. It must give back a value that is not a known srid rather than throw. A test should show that 3857, 102100 and 4326 are accepted, that an unrelated EPSG code is rejected, and that a malformed string is rejected without failing.